The intervention's economic summary, requested through the json endpoint with modulo "resumenEconomico", never reflects invoicing or settlement. An intervention that already has an issued invoice and a liquidación is shown as if it had neither. The summary should report the real invoicing state and the liquidación number.

Today the "resumenEconomico" branch builds a SituacionLiquidacion with only the intervention, the gabinete and the minuta from minutaService.recuperarMinuta. The liquidación and factura arguments are passed as null. Whatever ResumenEconomicoIntervencion derives from them therefore never reflects real data. MinutaService already knows how to find the last minuta the gabinete owns, counting the traslado case. I'll add two sibling lookups. recuperarLiquidacion follows the same traslado/gabinete rule and takes the last one by id. recuperarFactura goes through LineaFactura to the factura, filtered by gabineteEmisor, newest first. Both return null when nothing exists, so interventions without invoicing should still serialize as before. That null handling in the summary still needs a look.

The test uses the demo intervention 900001, which has factura F-913001 issued and liquidación L-913001. It should assert that estadoFacturacion is "FACTURADA" and that liquidacion.numero is "L-913001". This shows both lookups reach the JSON.